In the batch adapter, the "物品编号" text for entries without a batch is assembled by hand: each item number is appended with ";" and the trailing separator is trimmed off. The result is correct but the code is wordy. It should be a simple join with the same output, e.g. "A1;A2", and an empty number part when there are no items.

Today, when `entity.getBatch()` is empty, the bind code builds a `StringBuilder`, appends every entry of `getSnSet()` followed by ";", then uses `subSequence` to cut the last character if anything was appended. That is a hand-written join. `TextUtils` is already in use here for `isEmpty`, so `TextUtils.join(";", entity.getSnSet())` does the same thing in one line. It puts separators only between elements and returns an empty string for an empty collection. That lets me drop the `items` local and the length check completely. The batch branch stays as it is.

The comment should be updated so it no longer mentions dropping a trailing separator. A test should check that {"A1","A2"} gives "物品编号A1;A2", that one element gives no ";", and that an empty set gives just "物品编号". A null `getSnSet()` would fail in both versions, so I'm not changing that behaviour.